The camera preview crashes when the surface changes before a camera has been attached. Even with a camera attached, it ignores the preview size that was picked for it. The preview should survive surface changes with no camera and should always run at the chosen size.

Today surfaceChanged dereferences mCamera straight away, calling getParameters twice. If the surface is created or resized before a camera is set, that throws a NullPointerException. The old comment only states as a precondition that mCamera must be set. When a camera is present, the method applies JPEG quality 90, sets flash-on when it is supported, sets display orientation to 90 and calls startPreview. It never applies mPreviewSize. It also changes parameters while a preview may already be running, and some devices reject that.

I'll return early when mCamera is null and update the doc comment to say so. I'll set the preview size from mPreviewSize when it is non-null, and leave the camera's default size alone when it isn't. I'll call stopPreview before setParameters, which is the documented sequence for changing the preview size. The stray, redundant getParameters call can stay for now. A test should cover surfaceChanged with no camera, and check that the size gets applied once mPreviewSize is set.